When the cluster resource service builds the server JSON, it keeps the credential's plain password under the "password" key next to the encrypted login copies. Only the encrypted value should travel onward, so the plaintext should no longer appear in that object.

Right now the server JSON gets its fields from the credential, including "password" in plain form. I encrypt that value with AesUtilForShell.encrypt and put the result under both "imageLoginPassword" and "loginPassword". The plaintext stays under "password", so anything that later serializes or passes along this JSON carries it. The comment even says the plain value stays on purpose. The fix is to remove "password" from serverJson right after the encrypted value is computed. It must come after the call, because the encrypt step reads that key. I keep the existing encrypted keys so their consumers are unaffected, and I reword the comment to match.

The risk is downstream code that reads serverJson.getString("password") and now gets null. I still need to check callers and shell templates before relying on this. A test should build the server JSON and assert that "password" is absent, that "loginPassword" and "imageLoginPassword" are equal, and that both hold the encrypted form of the credential password.